The shop item tile widget has redundant casts when it measures text width: the `Text` objects are cast to another text type before being passed to the width call, and ints are cast to float a second time in the fit-scale division. These casts add noise and draw compiler or IDE warnings. The request is to remove them so the code reads cleanly, without changing how names and prices are measured, scaled or drawn.

In ClickableItemWidget's render path, I build `nameText` and `priceText` as `class_2561` values. I then cast each to `class_5348` before calling `method_27525` on the client's text renderer. Since `class_2561` is probably already a `class_5348`, those casts do nothing. The only reason `class_5348` is imported is to support them, so the import goes as well. The fit-scale lines are `(float) maxNameWidth / (float) nameWidth` and the matching price line. Once the left operand is a float, Java promotes the int divisor, so the second cast adds nothing. The result is the same float: 56/112 still gives the 0.5 the comment describes.

I am dropping the casts rather than storing the widths as floats. The widths are ints everywhere else, for example in the `nameWidth > maxNameWidth` comparison, and changing their types would be a bigger edit than this cleanup needs. The guard conditions stay exactly as they are, so the scale is below 1 only when the text is wider than `maxNameWidth`, and it is never above 1. I should confirm that `method_27525` accepts the `class_2561` argument without ambiguity now that the cast no longer selects an overload. The same cleanup fits the packet handlers, which can use pattern-matching `instanceof`, and the explicit handler cast in GemsShopScreen. A test only needs to confirm that long names and prices still scale to the same values as before.